The account balances toolbar keeps its context private and exposes its platform-type, cash-type and account-code text views only as Kotlin properties. A shared state renderer outside this class needs plain field access to them so balance state can reach the toolbar text.

Right now AccountBalancesToolbar takes its context as a private constructor property. It exposes platformTypeView, cashTypeView and accountCodeView as internal vals, reached through generated getters. All three are bound once from the single private toolbarView, which is the same view returned from every createView call. The screens are moving from their own per-screen consumers, such as AccountBalancesStateConsumer, to one shared ActionConsumer in app.core. That consumer probably reads plain fields from Java, so it cannot see the private context or use the Kotlin-side accessors cleanly.

I want to put @JvmField on the context and on the three views, not add public getter methods. That matches how OrderListHolder, ItemAdapter, the dialog State and PortfolioToolbarPresenter are being opened up, and Kotlin callers do not change. How internal plus @JvmField looks from Java still needs a look. toolbarView itself stays private.

In the fragment, toolbarDelegate becomes a Lazy field, so setToolbarConfiguration needs toolbarDelegate.value. A test should check that rendering a state updates the text on the view that customView returns.